The cumulative-pension table in Lammond treats its first row differently from the other ten. Rows 2 through 11 are hidden when their monthly pension is zero or when the slider age is below their claim age. Row 1 is hidden only by the age check. So when no block filled row 1's pension, the row can still appear with a meaningless zero total. Row 1 should follow the same rule as the other rows, so that a row with nothing to draw never shows. The related chart screen also should not show negative cumulative amounts for claims that have not started yet.

In the slider handler of Lammond there are two hiding passes. The first runs regardless, and its comment says it matters when the age is below startAge - 10, where the show pass is skipped. The second runs right after the show pass, which makes all eleven rows visible and fills their totals. In both passes, rows 2 to 11 are hidden when `pensionAmountN == 0` or when `k` is below their claim-age bound (`startAge-1` down to `startAge-10`). Row 1 checks only `k < startAge`. The comment above the first pass already says rows are hidden "whose pension is 0 because no block filled it", so row 1 is simply out of line with that comment and with its siblings.

The cause is the missing `pensionAmount1 == 0` disjunct. When the age is at or past startAge and pensionAmount1 is zero, the show pass makes tv1a, tv1b and tv1d visible and writes a zero total into tv1c, and nothing hides them again. I'll add the same zero check to row 1 in both passes.

I could restructure the eleven near-identical lines into a loop over arrays of views and amounts. That would remove this whole class of slip, but it is a larger edit across repetitive code. I'd rather make the minimal, symmetric fix now and leave the cleanup for later. The stray double semicolon in the second pass's row-1 line is harmless, so I'll leave it alone.

On the edge cases: pensionAmount1 is compared with `== 0` exactly like the others. If the amounts are floating point this is an exact comparison, but "no block filled it" means it stays at its initial zero, so exact equality is what's wanted. Hiding both the labels and the text means a zero row leaves no visible gap that still has content.

The chart screen in Three has the matching problem. Each expense entry is rate × years × 12 / 10000, and when the chosen age is below a claim age, the years go negative and so does the entry. I'll clamp each entry at zero, using `Math.max(0, expense[i])`, before it is added to the series. That has to happen in both the bar and the line chart loops. I'll also update the comment that currently says the entry is negative. ThreeTest asserts `expense[10]` equal to a negative value, so that assertion must change to expect 0. The test should also check the line chart path by setting the progress SeekBar to 10 and asserting 0 again. For Lammond, a test should pin down that row 1's views are invisible when its pension is zero at an age past startAge.